The deleted-message row's undo button gets its click handler and label from anonymous helper functions that return lambdas, and the row is private. So neither the undo behaviour nor the row can be exercised on its own. Make the handler and label named, testable units, and make the row reachable from the rest of the module.

Today the private EmailDeletedRow passes its holders (snackbarJobHolder, undoableDeletions, snackbarActive, envelopeViewModel, temporarilyDeletedMsgUids) into undoDeleteAction. That call returns a fresh lambda on every recomposition. The label comes from undoLabelContent(context). Because both are opaque lambdas, the undo logic cannot be identified or tested as a value. I want the same shape the dropdown and bottom-bar code is moving to, where the handler is a named object built from the state holders. Passing the MutableState itself, rather than a setter closure, lets the handler write state directly.

So the click becomes UndoDeleteAction with the same arguments, and it is still rebuilt each recomposition. I update the comment to say so. The TextButton content stays a RowScope lambda. Inside it, UndoButtonText(context) is applied to the RowScope receiver, so the label still renders inside the button's row. I make EmailDeletedRow internal so tests in the module can reach it. The old helper functions probably need removing where they are declared. A test should check that clicking undo restores the pending deletions and clears the snackbar state, and that the label text appears.